The server's "login expired" response code is held in a constant named `TIMEOUT_MS`, which reads like a timeout in milliseconds. Every screen that checks for an expired session compares against it, so the code is misleading. The name should say what the value means, and dead leftovers nearby should go.

Today `ServerApi.TIMEOUT_MS` holds 60000. It is not a timeout at all. Callers compare the response's "code" field against it to spot an expired login, and on a match they log the user out or clear the user and token. That is true in ConfirmOrderActivity, DynamicFragment, MyOrderListActivity and UserInfoCallback, while CoffeeAdapter compares against it but does nothing on a match. The name suggests a duration, so someone could easily pass it to a network timeout. I considered keeping the old name as a deprecated alias, but every use is inside the app, so a plain rename to `LOGIN_EXPIRED_CODE` is cleaner. The value stays 60000, so behaviour does not change.

All callers need updating, along with the UserInfoCallback doc comment that names the constant and the test that asserts against it. The test should still pin that a login-expired response carries exactly this code. While I'm in the initializer I'll also drop the unused `TelephonyManager` lookup and its import. Nothing reads `tm`, and `imei` is never assigned there.